The menu-parsing code in GetMenuListAsyncTask uses local names that mislead the reader. The parsed menu tree is called demoJsonObject, though nothing about it is a demo. The loop variable is jsonElement1. The link text is held in mType, though it is the header name. The flag that stops My Dashboard from being added to the list twice is called isExcludeTaxPlans, though it has nothing to do with tax plans. Anyone changing the dashboard logic can easily misread it. The names should say what each value holds, and the menu that gets built must come out exactly the same.

Right now the task takes the first object of the div array and re-parses it with Gson's JsonParser into a variable named demoJsonObject. It then walks that tree with findMenuItemFromKeyValue. In the array branch, each element, named jsonElement1, becomes a JsonObject, and its "a" child supplies content, href and onclick. The content with its quotes stripped goes into mType and becomes the NavigationData header. When that header equals "My Dashboard", ignoring case, the link comes from onclick, the entry goes into loggedInNavigationDataArrayList straight away, and isExcludeTaxPlans is set to true. Later the two add sites in the sub-item section check that flag, so the dashboard entry is not added a second time.

The code works. The trouble is the names. The nearby comment already says the flag exists to keep the dashboard entry from going in twice, but the name points to tax plans. That is probably left over from earlier logic and is now wrong. mType sounds like a type code, but it is the visible header text and goes straight into setHeaderName. demoJsonObject is a JsonElement, not an object, and it holds the real menu. Someone editing this will likely misread the flag's purpose and break the duplicate guard.

I'll rename these values to menuJsonElement, itemElement, headerName and isDashboardAdded. I'm choosing renames over restructuring. I could drop the flag and add the dashboard entry in just one place, for example after the sub-items are read. But that would move where the dashboard lands relative to eDoc and Track Policy, and the comments rely on that order. The comment also notes that sub-items still reach the dashboard entry because the list holds the same object. A behaviour-preserving rename keeps all of that intact. Comparisons, string replacements and log output stay exactly as they are.

GetMenuListLMSAsyncTask has the same demoJsonObject, jsonElement1 and mType names in its own menu parsing. I'll rename those too so the two tasks read the same. There, the per-call NavigationData is only used for the iRecommend match, so iRecommendData fits it, and the inner "a" object becomes jsonObjA, which matches this file. I need to catch every use of each old name in both files, including both `!isExcludeTaxPlans` checks, so that nothing is left pointing at a missing variable.

Since behaviour should not change, a test should feed a sample menu JSON into the parsing and compare the resulting loggedInNavigationDataArrayList before and after. The sample should have a "My Dashboard" item with sub-items, a normal item with members, and a plain item. The test should pin down that My Dashboard appears exactly once, that its link is the cleaned onclick text, that eDoc and Track Policy directly follow it, and that the other headers and hrefs keep their order. A matching check for the LMS task should confirm that only the iRecommend entry is collected.